The product query screen crashes in several situations. Tapping the package (taocan) tab, or switching to search mode, before any series list has loaded causes a crash. A category response with no rows also crashes the screen, and so does opening the spec picker (config, colour or gas) for a product whose minimum order quantity is empty. Separately, when a product query comes back empty, the list keeps showing the old products. The screen should handle all of these without crashing, treat a missing minimum order as zero, and show an empty list when nothing is returned.

I'm looking at several crash paths and one stale-display bug on this screen. The series adapter, adpter, probably gets created only once series data arrives. Two places call adpter.setItemSel(-1) without checking it: the tv_taocan click handler and the branch that switches to search mode, which hides rc_class. If the user taps either before the series list exists, the call hits a null reference. A null guard around each call is enough. When there is no adapter, there is no highlight to clear, so skipping the call loses nothing, and getTaocan() and the search request still run as before.

In the class-list handler, the code sets selectXLCode only when classListModel.getRows() is non-empty. It then goes on to reset page_1, clear proList, show loading, and read getRows().get(0).getBm_type() with no size check. The existing comment already says an empty rows list that was not sent as the literal "[]" would throw there. My fix is to return early in the else branch, before page_1 is reset and proList is cleared. That puts the return ahead of the loading state and the product request, so an empty category response leaves the current product state alone. I also need to update the comment near get(0), because once the empty case returns early, the first entry is guaranteed to exist there.

I considered wrapping the whole block in a size check, which would re-indent a lot of code. An early return is smaller and makes the precondition plain. I also considered showing an empty state in this case. That is a UI decision I'd rather not make here, because the aim is to stop the crash.

The minimum-order check calls Integer.parseInt(selectzdqdl) in three places: the config selection and the colour and gas radio handlers. The nearby comment admits it depends on selectzdqdl already being a number string, and selectProduce can overwrite it with whatever the server sends. An empty or null value throws NumberFormatException. I'll pass the value through StrUtils.setString(selectzdqdl, "0"), which I take to return the default for an empty or null input. I still need to confirm it behaves exactly that way. With it, a missing minimum counts as 0 and the "最低起订" suffix is skipped. The displayed text still uses the raw selectzdqdl, but that is only reached when the number is greater than 0. A non-numeric string that isn't empty would still throw, and I'm not widening the fix to cover that here.

In the empty-result path, proList.clear() runs but mProductsAdpter is never notified, so the RecyclerView keeps drawing the old rows. That risks an inconsistency crash on the next scroll or load-more. I'll call notifyDataSetChanged() right after the clear, before loadMoreEnd(false) is applied when dss is set.

For tests, I want to check these cases. Tapping tv_taocan and entering search mode before any series load should not crash. A class response with zero rows should return without touching page_1 or proList and without requesting products. An empty or null zdqdl should produce a summary with no minimum-order text, while "5" should append it. An empty product response should leave the list visibly empty.